Tapping the after-sales row in the app's settings does not open the after-sales page, because the after-sales module never makes its screens reachable through the shared navigation. The row should open the after-sales screen and show its web content, so users can reach after-sales help.

Today the SavApi setup method stores the module config and the optional page footer and starts SyncManager with the application context, and that is all it does. Nothing registers the after-sales module's navigation paths. A navigation request from the settings row, which probably goes through the shared NavigationManager, has no destination and never lands on GSSavActivity. The module already has a SavNavigator, so the simplest fix is to create one during this same setup and call initNavigator with the context. That ties registration to module start-up, so every app that sets up the module gets the route, and no host app has to remember to do it itself.

I pass the context as the method receives it, not the application context that SyncManager gets. I still need to check whether initNavigator holds on to that context. Other modules, such as content with its navigator in ContentModuleConfig, are being wired at the same time but differently, with the app setting the navigator in the module's config. The test should tap tv_settings_sav from settings, confirm that the next activity is GSSavActivity, and wait until its webview_main loads data containing "After-sales service".